The red envelope dialog gets reused for different envelopes, and it can show stale elements from the last one it displayed, such as the open button, the record link, or the alternate name and tip. Each time the dialog opens, it should start from a clean default view, so one envelope's state never leaks into the next.

In the method that receives redEnvelopeMessage and uiMessage, the only visibility reset is hiding tvTip. After that it calls requestPrivateRedDetail with the red id and conversation type, and the response probably switches views on or off depending on the envelope's status. Because the dialog instance is kept and shown again, whatever that earlier response set stays in place. That covers ivOpen, tvRecord, tvContent, tvTip2, tvName and tvName2. Until the new request returns, or if it takes a branch that leaves some views alone, the user sees a mix of the old and new envelope.

I'll set the full default state right where tvTip is already hidden, before the request. Hide ivOpen, tvRecord, tvTip2 and tvName2, and show tvContent and tvName. Resetting in one place up front is simpler than making every branch of the response handler set every view explicitly. I still need to check that the handler's branches set each view they depend on, since they now start from these defaults. A test should open the dialog for an envelope that shows the open button, then for an already-opened one, and confirm that ivOpen stays hidden while the request is pending.